The response handler in the employee expense report screen dispatches on the bare numbers 73 and 72. A reader cannot tell which request each branch answers. The branches should use the project's named response codes so the dispatch is readable and stays in step with how the requests are issued.

The onResponse-style switch on rId has two branches keyed by literals. Case 73 parses the report reply: it checks for status "200" compared as text and takes file_path to download, and otherwise shows a generic error. Case 72 parses the employee list into a fresh EMPPojo list and builds the comma-separated id string. The numbers carry no meaning on their own. If the request ids are ever renumbered in the shared constants, these branches would silently stop matching.

I'll replace them with ResponseCodes.FETCH_CYCLESUMMARY and ResponseCodes.FETCHEMP. I still need to confirm those constants equal 73 and 72 and are compile-time constants, because a switch label requires that. I should also check that the calls issuing these requests use the same names. Branch bodies stay untouched. A quick check that both responses still reach their branches is enough.